Layout code throughout the UI sets actor sizes with bare magic numbers: -1 means "fill the parent" and -2 means "size to content". These are easy to misread, and they are easy to confuse with real pixel sizes. The sizing calls should state their intent by name so that layout code is readable and consistent. Layout behaviour should not change.

In this settings screen, the timeout list is sized with setDesiredSize(-1, -1). Each row's checkbox gets (-2, -2) and each row's LayoutGroup gets (-1, -2). Other screens in the project use the same convention. Readers have to know that -1 means match-parent and -2 means wrap-content. Nothing in the code says so, apart from occasional comments such as "(-1, -2)" in ServiceChannelsGridAdapter. I will replace the literals with the named constants Actor.MATCH_PARENT and Actor.WRAP_CONTENT. Actor is the scene2d base class, so the constants live with the sizing API and need no separate holder.

The change has to be purely mechanical. I only swap arguments that are literally -1 or -2 in a size position. Real pixel values such as ICON_SIZE or computed heights stay as they are. One case needs care: in PopupTab, the image height is clamped to -2 when the configured value is below -2. That expression compares numbers, so I leave it as it is and only rename the width argument. Files that do not yet import Actor, such as NearTimeline and EmptyLoadingView, need the import added. This file probably already imports it, but I should check. No behaviour should change, so existing layout tests should pass unchanged. At most, a test could assert that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2.